Row iterators expose several alternative names for the same operations: next2, nextRow, moveNext and moveToNext for stepping; isEmpty2, hasNoRows and isEmptyResult for emptiness; rowCount, getRowCount and size2 for the count. Today every one of these throws UnsupportedOperationException, so any caller that uses them fails at runtime. On top of that, getRowCount and size2 return boolean, which makes no sense for a count. Each alias should behave exactly like the primary operation it names, and the counts should be integers, so callers can use whichever spelling they already rely on.

Right now RowIterator declares next() and size() as abstract, and it hangs a set of default methods beside them that all throw UnsupportedOperationException. Two of those defaults also have the wrong return type. getRowCount() returns boolean even though the callers probably compare it to 1. size2() returns boolean even though the callers probably add it into a running total of hits. So these aliases are broken in two ways: they crash when called, and their signatures do not match how they are meant to be used.

Most of the fix is simple delegation. isEmpty2, hasNoRows and isEmptyResult forward to isEmpty(). moveNext, moveToNext and nextRow forward to next(). rowCount and getRowCount forward to size(), and both return int. The harder part is next2 and size2. Some implementations probably supply only next2 or size2 instead of next or size. ValueList, for example, builds its own aliases on next2() and size2(). So I make next()/next2() a mutually defaulting pair, and size()/size2() another, with each side defaulting to the other. An implementation then overrides whichever one it naturally has. The other options would be to keep next and size abstract and rename methods in every implementer, or to let each implementer declare its own forwarding methods. Both spread more churn across the code than one symmetric pair in the interface.

The cost of this design is a trap. A class that overrides neither member of a pair recurses until it throws StackOverflowError, and the compiler will not catch it. The javadoc on each method states the "give this or the other" contract. Every RowIterator implementer still needs a look to confirm it overrides at least one of each pair. ValueList moves to implementing RecordCursor, and its own aliases must agree with these defaults. Any callers that depended on getRowCount or size2 returning boolean, if there are any, now need to compile against int.

Tests should check several things. An iterator that overrides only next/size, and one that overrides only next2/size2, must both step and count correctly through every alias. getRowCount, rowCount and size2 must return the same integer as size(). On an empty iterator, hasNoRows, isEmpty2 and isEmptyResult must be true, and the stepping aliases must return false. The stepping aliases must also advance exactly one row per call, exactly like next(), so mixing spellings never skips a row.